A chat message sent from a chat belonging to one account is posted as whichever account happens to be active. Opening bob's chat while alice is active sends the reply from alice, to alice's instance. A chat message should always go out as the account that owns the chat, whatever account is active. Otherwise replies land in the wrong conversation or fail outright.

Today ChatMessageDraft carries only the chat id, the text and an optional attachment. SendTootService's queue() fills the outbox row's account id from AccountManager.activeAccount, and the Retrofit interceptor then sends every request to the active account's instance with its token. So the draft has no way of saying who sends it. The fix is for the draft to carry the sending account's id. SaveDraftCoroutine fills it from presenter.viewModel.getAccount().id, the chat's account. The service then queues the chat row under that id and looks the account up by the row's account id when it sends. Resending from the outbox therefore keeps the right account too.

The draft's Parcelable form has to write the long after the attachment and read it back in the same position. Its JSON form in the outbox payload picks the field up through Gson. Rows already in the outbox whose JSON has no account id would probably deserialize it as 0. Since sending uses the row's accountId, that is probably harmless, but it still needs a look.

A test should log in bob, then alice, and send from bob's chat with a picked photo while alice is active. It should assert that the upload and the post arrive as bob's.